Several parts of the app reach the shared network client through AdRequestParams4, a class whose name is unclear and has nothing to do with networking. ModuleInitializer, the launch service, the response adapters and their tests all depend on it just to get hold of the client. The network client should hand out its own single shared instance, and these callers should depend on it directly. The AdRequestParams4 link should go, while requests, callbacks and when the client is first created stay as they are.

Today ModuleInitializer calls AdRequestParams4.getInstance() in reportDeviceInfo, fetchConfig, fetchUserState, in the branch that runs once more than 43200000L has passed since mResumeTimemMillis, and in one more method further down. Each call stores the result in a local named adRequestParams. The only one that is used again is in reportDeviceInfo, where it goes into ResponseCallbackAdapter for configRequest.send. NetworkClient currently extends AdRequestParams4, and its only instance lives in NetworkClient.Holder. So the real object is the network client, reached through a parent type with an unclear name.

I want NetworkClient to stand alone, with its own static getInstance returning Holder.INSTANCE, and I want every caller to use that. I am keeping the calls rather than deleting the unused locals. The doc comment says the client is made on the first call, and I don't want to move when the application and network get set up. Keeping the subclass relationship and only renaming at call sites would leave the odd dependency in place, so I am dropping it. I still need to check what AdRequestParams4.getInstance returned before, probably the same holder instance, and whether anything else depends on NetworkClient being an AdRequestParams4.

ResponseCallbackAdapter and ApiResponseHandler both take the parameter in their constructors and ignore it, so their parameter type becomes NetworkClient. ToolLaunchServiceImpl and ModuleInitializerTest switch too. The test should build a ResponseCallbackAdapter from NetworkClient.getInstance(), send a request, and confirm the callback fires exactly once. It would also be worth asserting that repeated getInstance calls return the same object.